After its fragment is removed, the home ad keeps scheduling refresh work on the main looper. Work queued for a screen that is gone wastes effort and can touch dead views. Once the home ad's view is gone, refreshing should stop and leave nothing scheduled.

HomeAdHelper.showHomeAd puts a fragment into the given container, and that fragment shows an ad and refreshes it on a timer. The refresh is probably posted to the main looper, or launched from a scope that does not end with the fragment's view. So after the fragment is removed, the next refresh is still queued and runs against a view that no longer exists. A related problem seems to be that AdLoader.showAd keeps going even when the calling scope has already been cancelled. Tying the refresh loop to the fragment's view lifecycle looks cleaner than remembering to cancel a handler by hand in onDestroyView. I still need to check exactly how the refresh is started.

In the test, I start ads, show the home ad in android.R.id.content, and idle the looper. Then I remove the single fragment with commitNow and idle again. After that, the main looper's nextScheduledTaskTime should be Duration.ZERO, which means nothing is still scheduled. A check added to an existing test in AdJobsTest launches showAd in a scope that is cancelled first and checks that the call never returns a result.